The bet-shop input widget handles its arrow tap and its shop selection with its own inline code instead of the shared widget handlers. The arrow should open and close the shop list, and picking a new shop should store it, report it to the withdraw form and show its name.

Right now the arrow's click listener only calls `event?.invoke(this)`, so opening or closing the list depends on whoever listens to the event. A different shop in the recycler sets `betShopUI`, writes `it.name` into `customEditText` and then invokes `event`. Tapping the shop that is already selected clears the text, nulls `betShopUI` and sends `OnSelectedBetShop(null)`. The focus listener fires on both gaining and losing focus. I am keeping the deselect branch and the focus listener as they are. I am moving the arrow onto the shared `WidgetClickListener` with kind 17, which handles toggling the list, and the new-shop path onto `WidgetLambda` with kind 20, called with the chosen shop.

I still need to check that kind 20 sets `betShopUI`, notifies the withdraw form and updates the text. It describes these in a different order (kept, reported, shown), and a text watcher could observe that difference. A test should cover three things. Selecting a different shop leaves `betShopUI` equal to it, puts its name in the field and notifies the form once. The arrow tap opens and then closes the list. Tapping the current shop still clears everything.